The photo grid adapter loads its thumbnails through calls with unclear single-letter names (d.j.a.t, d.j.a.x, a(), b()). It is hard to tell what each call does, and it is hard to keep in step with the image library. The loading should use the library's normal, readable API, and thumbnails must look and behave exactly as they do now.

In onBindViewHolder, PhotoAdapter builds a request from d.j.a.t.a(context). For an idle DownloadTask it loads downloadTask.getProgress(). Otherwise it loads the file at getPath(), but only if that file exists. If the file is missing, creator stays null and nothing is loaded. The request then gets a chain of one-letter calls. From their argument shapes I read them as: b(int) is the placeholder, a(Object) is the tag, a(int) is the error drawable, b() is fit, a() is centerCrop, and a(ImageView) is the target. I will spell these out as Picasso.with(context).load(...) and RequestCreator methods. I keep the same order, the same R.color.place_holder_even for both placeholder and error, and context as the tag, so pause and cancel by tag still work. I am not reworking the null-creator branch here.

ImagePathAdapter and ImageAdapter need the same kind of translation, so every call site uses one API. I still need to check that the Picasso version the build depends on actually offers with(). A test should bind an idle task, a finished download, and a missing file. It should check that the placeholder and error colour are applied, that fit with centerCrop is used, and that no request is made when the file is absent.